The two buy-page tests in ErrandHomeJobTest repeat the same long lookup several times. It finds the ErrandBuyFragment on the home activity, checks it for null, then reads its view, and each idle-wait lambda does the lookup twice. This is hard to read and easy to get subtly wrong when the tests are edited. I want the tests to read plainly as "wait until the buy page's view exists, then inspect it". The tests should behave the same, including across activity recreation.

Right now comesBackWholeWhenRecreated and buyPageLoadsWithoutTheBuyAddressSection both wait with idleUntil on a condition like `page(home, ErrandBuyFragment.class) != null && page(home, ErrandBuyFragment.class).getView() != null`. Then they call page(...).getView() yet again to find R.id.anl_buy_type. That is three lookups of the same fragment at the last wait point of each test. The recreated test waits twice, once before and once after home.recreate(). The duplication is the only problem here, and the behaviour is fine.

I'll add a small private static helper next to the tests. It takes the ErrandRootActivity, looks up the ErrandBuyFragment through the existing page helper, and returns its view, or null if the fragment is absent. That turns both the null-fragment case and the not-yet-created-view case into a single null. Each wait then becomes `buyPage(activity) != null`, and the follow-up findViewById goes straight through the helper. I could cache the fragment in a local instead, but that is awkward inside lambdas. It would also be wrong after recreate(), where a new fragment instance replaces the old one.

One edge case is the recreated test. The helper has to take home.get() fresh on every call, not a captured activity, so that it picks up the new instance after recreation. I'll keep passing home.get() at each call site. After the wait, I call the helper a second time rather than reusing a value. Since idleUntil has just seen a non-null view, and nothing runs in between, dereferencing it directly is acceptable. No other files need changing. The assertions stay as they are: two children in anl_buy_type, and the buy_from_designated text on the first child. This is a test refactor, so no new test is needed. The existing ones should keep pinning the same outcomes.